The crash handler in this app is hard to read. The crash-log reader counts lines into a counter that nothing ever uses. The flag that decides whether to print the top-level exception's own trace is called `counted`, which doesn't describe what it means. The private-mode constant is reached through the context instance rather than the class. This should be cleaned up so the code reads truthfully, with crash reporting behaving exactly as it does now.

In the crash handler, the log reader reads the crash file line by line and appends each line to a StringBuffer. It also increments `len` on every line, but `len` is never read, so both the local and the increment can go. When writing a trace, the handler walks `ex.getCause()`. It prints each cause's trace, and it prints `ex`'s own trace only when there was no cause. The boolean guarding that starts true and is cleared inside the loop, so it really means "no cause was seen". I'll rename it `noCause` and keep the logic exactly as it is.

I'm not restructuring the loop to check `ex.getCause() == null` first, because a rename keeps the behaviour identical with the least risk. `context.MODE_PRIVATE` is a static constant reached through an instance, so I'll write `Context.MODE_PRIVATE`. The value is the same and it still overwrites the previous file. This probably needs the `Context` import, which I should confirm. The same tidy-up is happening alongside in the help and advice screens. A test should check that with causes only cause traces are written, that without causes `ex`'s trace is written, and that the read-back log is unchanged.